FileUtils sits in the app.ui.dialog package, but it is a general file helper and has nothing to do with dialogs. Its method names are also uneven, for example totalSize next to getPublicDirectoryForFile. It should live in a support package with consistent getter-style names, so callers find it where they expect it.

FilesMangerActivity imports FileUtils from app.ui.dialog. In checkAttachmentSize it calls FileUtils.totalSize(selectedPaths) and passes the result to ViewUtils.isWithinSizeLimit. A failing check shows a toast with the limit. The helper's package misdescribes what it does. Its names mix styles: totalSize and formatFileSize sit beside getPublicDirectoryForFile. I am moving the class to app.ui.support and renaming totalSize to getTotalSize and getPublicDirectoryForFile to getPublicDirectory. I am keeping the class name FileUtils, so the rename stays a package and method move and does not become a new type.

This is a pure rename. It only works if every caller moves with it. Those include FileItemClickListener, which also uses getTotalSize for the tv_all_size label, FilePickerResultHandler with getPublicDirectory for the "ChooseFile" folder, and the other files that import FileUtils. I still need to search the project for anything missed, such as reflection or ProGuard keep rules naming the old package. A compile of all modules is the main check. A test should confirm that getTotalSize returns the same sum as totalSize did for the same selection, so the size-limit check keeps the same result.